The battery view's names say the wrong thing. The field that holds the bar width is called batteryLevel, even though it holds a pixel width and has nothing to do with charge level. Inside layoutBattery, the computed bar height is called minHeight, which suggests a lower bound it does not act as. Both names mislead anyone reading setBattery or the layout code. The names should match what the values are, with behaviour left exactly as it is.

Right now layoutBattery stores its width argument in batteryLevel. setBattery later scales that stored value by the percentage to size v_battery_progress, and until layoutBattery runs the stored value defaults to 37. The doc comment already calls it "the bar width", so the name is the only odd part. Next to a parameter named battery, batteryLevel reads like a charge percentage, and it invites someone to write it from setBattery by mistake. The local minHeight is width/2.2 rounded. It sizes fl_battery_container, the corner radius (divided by 2.5) and the battery head height (halved). Nothing clamps it, so "min" is misleading. I'll rename them to batteryWidth and barHeight.

This is a pure rename, so every formula, the default of 37 and the integer math in layoutBattery stay the same. Because the field is private, nothing outside this class should refer to it, and the compiler would catch any stray reference anyway. The same cleanup is happening in sibling views. Vague constructor parameters like set and value become attrs and defStyleAttr, and single-letter parameters such as f and k become progress. So the rename here follows the same pattern. A test should confirm behaviour is unchanged. Before any layout, setBattery(50) should give a width of round(37×50/100). After layoutBattery(100, 40), the container height should be 45 and setBattery(60) should give a width of 60.